The search results list for AI-drawing items misbehaves under paging. When a load-more request fails, the next attempt skips a page. Pull-to-refresh or a new search started while a request is still running can mix results from two requests. Appended items sometimes show duplicated or glitched rows. I want paging to stay consistent after failures and overlapping actions, and appended results to appear once, cleanly, so users see a correct and complete list.

The page counter is probably advanced before a load-more request goes out. When that request fails, either through the error callback or through a response that is null or unsuccessful, `page` stays advanced. The next scroll then asks for the page after the one that never arrived. For a non-refresh request I decrement `page` in both failure paths so a retry fetches the same page. A refresh failure needs no rollback because `reloadFirstPage` and the search action reset `page` to 1 anyway. I also need to check that the load-more entry point really increments before calling `loadData(false)`. Otherwise the decrement would be wrong.

Overlap is the other problem. `reloadFirstPage` and the search `onEditorAction` both reset `page` and `hasMore` and call `loadData(true)` without checking `loading`. A late response from an earlier request can then land on top of the new list. I guard both on `loading`. For the refresh case I still call `finishRefresh()` so the spinner doesn't hang. The search returns true so the key is consumed. For appending, the code calls `adapter.addData` and then `notifyItemRangeInserted` itself. `addData` probably already notifies, which gives a double insert notification and the row glitches. So I add to `getData()` directly and keep the single explicit range notification. Tests should cover these: a failed load-more followed by a retry requests the same page, a refresh or search during loading is ignored, and appending N items raises exactly one insert of N at the old end.